The convenience constructor of AuthUiState, the one that takes a bit mask, gives the password field a non-empty literal, "hunter2hunter2", whenever bit 0x20 is clear. Any screen built from that constructor therefore opens with a password already filled in that the user never typed. The password should always start empty, whatever mask the caller passes, so the form reflects only what the user enters. The constructor's comment should then describe accurately which mask bits it reads and which fields still fall back to fixed values.

The masked constructor forwards to the full constructor. For the password slot, the sixth positional argument, it passes "" when bit 0x20 is set and "hunter2hunter2" when it is clear. There is no password parameter in this overload, so callers can only pick between those two values. A caller that leaves 0x20 clear, such as the mask 9 case the comment describes, gets a prefilled password in the initial state. The cause is just that literal sitting in the default branch.

I could keep the bit test and swap the branch values. But an empty password is the only sensible starting value, and a bit that switches between "" and some other constant would still let a caller ask for a prefilled field. So I pass "" unconditionally. Callers that already set 0x20 see no change, and callers that left it clear now get an empty password. Bit 0x20 is no longer read, so the comment's list of read bits drops 0x20, and the sentence about fixed fallback values names only otpChannel, resendSeconds and regEmail. The remaining literals, AuthMethod.OTP_WHATSAPP, 24 and "new@student.example", are left as they are here. They probably deserve their own look, but not in this change. No call site needs editing, because the signature is unchanged.

A test should build AuthUiState with mask 9, with a mask that includes 0x20, and with 0. In each case the password should be the empty string. The other masked fields should keep their current behaviour, for example step IDENTIFIER and availableChannels EmptyList.INSTANCE under mask 9, with identifier, maskedIdentifier, registrationConfig and error taken from the arguments.